Across the SDK's login, registration, guest and temporary-account dialogs, the JSON that comes back from the server after a successful call is held in a local named postBody, even though it is the reply and not a request body. This misleads anyone reading or changing these success handlers about where token and userid come from. The local should be named for what it is, consistently in every handler, with no change in behaviour.

In this spinner login fragment, three success paths parse a response string into a JSONObject called postBody and then read "token" and "userid" from it. One is the method that takes strdata, and the other two wrap result.getData().toString() from an onSuccess callback. Each builds a Bundle and passes it on. The name suggests an outgoing request, which is simply wrong here and could lead someone to think they are editing what gets sent. The same pattern is copied into the main, login, email-register and temporary-account fragments, including the guest path that also reads "id" and "recode". So I am renaming it to replyData everywhere in one pass, so the naming does not drift between screens.

This is a pure local-variable rename. The JSON keys, the order of reads, and the Bundle contents stay exactly as they are. The guest path still saves the guest info to the image before it reads the token keys, and the existing comments about ordering still hold. I am not pulling the repeated parse-and-bundle code into a shared helper. That would be a real refactor with its own risk around the different callback flows, and it is out of scope for this fix. Since behaviour does not change, the compiler is the main check. I will grep for any leftover postBody in these handlers. A test, if one is added, only needs to confirm that a reply with token and userid still produces a Bundle carrying those same values.